The chat screen has problems that show up once a conversation goes past one turn. Each spoken translation starts a fresh text-to-speech engine, but the engine from the turn before keeps running. A later turn whose recognizer result carries no recording can damage the voice note already saved under Music's Translator/Chat/VoiceNotes folder. Going to another screen and back to the language picker can show the languages more than once. These need fixing so that only one engine stays alive, saved voice notes are kept, and the picker lists each language exactly once. Each fix needs a test so it does not break again.

The chat tests drive the screen through a `speak` helper. It clicks a mic, takes the recognizer intent that was started for a result, and answers it with the phrase as the only entry in `EXTRA_RESULTS`. It then polls the conversation list until it has any children at all. That check is fine for a single utterance. For a second utterance it does not work, because the list already has a row and the loop returns at once, before the new translation arrives. The helper also never attaches audio to the result, so the voice-note path of the screen has no test today.

I make the helper take an audio `Uri`, which may be null, and put it on the result intent with `setData`. Before clicking, I record how many children the list has. The loop then waits until that count changes, with the same limit of 100 tries and a 50 ms sleep between them. This is a smaller change than adding a second helper for later turns. Every existing caller passes null, so their checks on the recognizer action, the language extra and the text shown and spoken stay as they are.

The new test registers a content stream of three bytes for a made-up recognizer audio URI on the Robolectric content resolver and speaks with it. It reads the shadow's last `TextToSpeech` instance as the first engine. It then checks that exactly one file exists in Music's `Translator/Chat/VoiceNotes` and that it holds those bytes. Next it speaks again with no audio and waits until a different engine instance appears. It asserts that the first engine is shut down, that the newest one is not, and that the saved note still holds the same bytes. This covers the fix that `ConverseFragment`'s speaking path now needs: shut down the engine before it when building the next one. It also covers the case where no recording comes back. That case must not touch the note already saved. Probably the screen currently reuses or truncates the same target file, but I still need to look at the save code to confirm that.

The edge cases are a null `Uri` on the first turn, which is the path every other test uses, and a null `Uri` after a real one. I do not assume a fixed file name. The test lists the directory and reads the first entry, so the check does not depend on how the screen names its files.

For the picker, the existing test only counts the adapter on the first visit. I extend it: from the picker's `NavController`, navigate with `action_global_lang`, idle, navigate up, idle, and read the rebuilt view's `languages` list from the current fragment. Its item count must still equal `RecognizerConstants.languageNames.length`. The duplication probably comes from a list field that is filled again every time the view is created while the fragment instance survives on the back stack. The fix is to clear or rebuild that list, not to remove duplicate entries afterwards.

Other files change alongside this. The text translator test gets the same engine-shutdown check, and also checks shutdown when that screen is destroyed. `TranslateViewModel` now uses the languages it is given instead of a hard-coded en-to-mr pair. The chat fragment keeps the emitted message list. This test file only needs the new imports it uses, such as `Uri`, `Environment`, `NavController`, `Navigation`, the file classes and the extra assertions.